The generated DAO for the airport table is written against cryptically named types (w_2, f_2, e_2, j_2, and a helper b_2) instead of the public Room and SQLite APIs. That makes the class very hard to read, review or debug, and it ties the code to an internal surface rather than the Room library the app actually depends on. The airport DAO, and its sibling DAOs for airlines, countries and the API cache, should be expressed in standard Room terms. Inserts, lookups by IATA code and the ordered full listing must behave exactly as before.

Right now the airport DAO keeps a database of type w_2 and builds an insert adapter of type f_2. The adapter's method b() returns the INSERT OR REPLACE statement, and its method a() binds fields through single-letter calls on an e_2 statement: h for the long id, k for null, K for strings and c for doubles. Both queries go through z7.b_2.d(database, true, false, lambda). The lambda prepares the SQL with U0, reads column positions with j_2.c, steps with O0 and reads text with m0. None of these names say what they do, and the two boolean flags are unclear. Every change or review needs guesswork about which call binds or reads what.

The cause is that the class depends on an opaque layer instead of the Room library. The fix is to write it against the public API. The database becomes a RoomDatabase. The adapter becomes an EntityInsertionAdapter constructed with that database, and it overrides createQuery and bind(SupportSQLiteStatement, value). The mapping is direct: bindLong, bindNull, bindString and bindDouble. The SQL strings stay exactly as they are. That includes nullif(?, 0), which makes an id of 0 let the database assign one, and the column order, so the bind indices 1 to 7 still match.

For the reads I could keep the connection-lambda shape. But the conventional synchronous Room pattern against RoomDatabase is the cursor pattern, so I'm using it. Each query acquires a RoomSQLiteQuery with the correct argument count: 1 for getByIataCode and 0 for getAll. It calls database.assertNotSuspendingTransaction, runs DBUtil.query and resolves columns with CursorUtil.getColumnIndexOrThrow. A finally block closes the cursor and releases the statement, replacing the old _stmt.close(). I'm also collapsing the verbose temp-variable blocks into one ternary per field. The ternaries on the Double fields mix null with a primitive double, so the result boxes to Double. The null branch yields null and does not unbox, which is what the nullable setters need. The id used to be read as getLong and cast to int; getInt gives the same value for ids within int range. The result list is presized from getCount, which only affects capacity.

There are a few edge cases. When iataCode is null the argument is still bound as null, as before. Because the query uses "= ?", it matches no rows, and that behavior is unchanged. A missing column now throws from getColumnIndexOrThrow. I can't tell from the name whether j_2.c threw too, so this needs checking before I call the behavior identical. Null strings and doubles must still come back as null rather than empty strings or 0.0.

This can't be done for one DAO alone. The airline, country and API-cache DAOs follow the same pattern and move together. The API-cache DAO also needs a SharedSQLiteStatement for its delete-older-than query and coroutine support for its suspending methods. The methods between the constructor and the queries, and the database class that constructs these DAOs, still need a look to confirm they pass a RoomDatabase and that nothing else refers to the old types.

A test should insert an airport with id 0 and check that it gets an assigned id. It should insert one with an explicit id twice and confirm the row is replaced. It should store all-null optional fields and check they read back as null. It should check that getByIataCode returns only matching rows and nothing for a null code, and that getAll returns rows ordered by icaoCode descending.